GameScene's field and method names are mostly opaque: k, stageDone, checkTrigger, chushi, fu, score and others say nothing about their role. That makes the battle and script flow hard to follow. Give them names that describe what they hold or do, and keep the tests compiling and passing.

In GameScene, k is the flag that blocks input and drops while a scripted sequence runs. MainCanvas and StageScene both return early or skip updateDrops when it is set. stageDone is the per-script done table, and checkTrigger is the call that notices a battle's final area and script are finished. ProgressTest.clearBattle uses all three. It waits for state 7 with no script running, marks the last area visited and the last script done, and then expects state 53. I'm renaming them to scriptRunning, scriptDone and checkBattleCleared. Alongside these go chushi to initialized, fu to battleResult, buildLevel to spawnEnemies, stateHolder to canvas, and score to maxCombo, since it sits with the combo fields.

This is a rename only, so behaviour must not change. clearBattle still needs to guard on lastScript being zero or greater before writing into the table. The test should keep pinning the same result as before: after the area and script are marked done, the check moves the game to state 53. Every caller in the other classes has to move to the new names at the same time. A repo-wide search is still needed for anything reflective or string-based.